The activities annotate the `savedInstanceState` parameter of `initContent` with a custom `NonNull2` annotation. It is imported from `annotations` in some classes and from `annotation` in others. We want them all to use the standard AndroidX `NonNull`, so the annotations are consistent and recognized by tooling.

Right now `SaveSuccessDialog` imports `annotations.NonNull2` and puts `@NonNull2` next to `@Nullable` on the `Bundle` parameter of its `initContent` override. The same pattern runs through many activities, and they don't agree on the package: some import `annotations.NonNull2`, others `annotation.NonNull2`. Lint and IDE nullness checks probably don't understand this non-standard annotation. The file already imports `androidx.annotation.Nullable`, so switching to `androidx.annotation.NonNull` keeps everything in one family. I'll swap the import and the use site. I won't touch the `@Nullable` that sits beside it. Both markers on one parameter contradict each other, but resolving that is a separate question.

The other activities need the same swap, each under its own import path. In three files the `NonNull2` import disappears with no replacement line, so I need to check that `androidx.annotation.NonNull` still resolves there. `CameraIdentifyActivity` also moves `Keep` from `annotations` to AndroidX. The only test that matters here is that the project compiles with no remaining references to `NonNull2`. Runtime behavior stays the same.